The generated query model these adapters target is now called FullFeaturedViewState, not GetFormatDetailsTabsDataQuery. Its models expose the typename field as __typename, and the response adapters are Kotlin objects with no instance field. The page-container adapter, along with its sibling adapters and queries, no longer compiles against that model and needs to build again.

PageContainerAdapter reads and writes the Data model's single "page" field. Today it imports GetFormatDetailsTabsDataQuery and reaches the nested adapter through PageTypeResponseAdapter.instance. PageTypeResponseAdapter is declared as an object, so that member probably does not resolve. I keep the lookup by adding an import alias, FullFeaturedViewState as GetFormatDetailsTabsDataQuery, rather than renaming every GetFormatDetailsTabsDataQuery.Data reference in the file. That keeps the edit small and matches the sibling adapters. I then pass the object itself to pb.b_2.c with the same true flag.

The comment says fromJson and toJson must use the same wrapping chain, so I update both call sites together. Otherwise a page could write out one way and read back another. Other adapters, for RecommendedAsset2, ExtraContent and EpgGenre, switch from typename to __typename, and other queries drop .instance in the same way. A round-trip test should show that a page with a __typename comes back unchanged through toJson and fromJson, and that a null page stays null.